The highlight adjustment panel points at resource IDs that belong to third-party libraries. The panel layout comes from a style ID in a crash-reporting library, and the label text comes from a style ID in an ad adapter package. None of these is the app's own slider layout or its "highlight" string. So the panel is probably inflated from the wrong resource, and the title and value hint probably show the wrong text or fail at runtime. The panel should use the app's own beauty slider layout, and both the title and the value hint should read as the app's highlight label.

Right now HighLightFragment inflates its view from lib.trigger_crash.customactivityoncrash.R.style.Base_Widget_AppCompat_Toolbar_Button_Navigation. That is a style ID, not a layout. Every label in the fragment uses getString or setText with com.ironsource.adapters.pangle.R.style.tt_wg_insert_dialog: the value hint in onProgressChanged, the one in onStartTrackingTouch, and the title in onViewCreated. A style ID handed to inflate or getString is the wrong resource type, so this either throws or shows something unrelated. The rest of the fragment already expects the app's slider layout. It looks up ll_beauty_operator_container and sb_beauty through com.drarerix.beauty.camera.plus.makeup.photo.editor.R, so the inflated layout has to provide those IDs.

The fix is to point each reference at the app's own resources. For the layout that is R.layout.fragment_beauty_slider_operate, which the sibling fragments (HalationFragment, FillLightFragment, EnhanceFragment) also inflate. For the text it is R.string.beauty_main_highlight. I use the fully qualified app R, as the surrounding lookups in this file already do, so that it cannot resolve to a library's R. I could have moved the label into a field or a helper, but the other fragments fix the same problem by correcting the references in place. Keeping HighLightFragment in that same shape makes the group easier to read side by side.

The same mistake shows up in the halation and fill-light fragments, which get their own beauty_main_* strings. EnhanceFragment also needs the brightness and contrast labels fixed, along with its layout. Before building, I still need to check that beauty_main_highlight exists in the app's string resources, and that fragment_beauty_slider_operate contains both ll_beauty_operator_container and sb_beauty. None of the sign formatting or reset logic changes. A positive progress still shows "+ " and the number, and anything else shows the number alone. The reset button behaviour around toneIndex is also untouched.

A test should open the highlight panel and check three things: the view inflates without error, the title reads the highlight string, and dragging the slider shows the same label. For the hint, it should check that a positive progress shows the "+ " prefix and that zero shows the bare value. I'd probably run the same kind of check across the sibling panels so the whole set is covered.